The interactive driver accepts `jni <Class>.<method> <args...>` lines, but it can only call methods, either static ones or ones on the class's owned instance. Some engine entry points are constructors. A contact or group sync, for example, starts by constructing `Util$UtilAsynchTask` with a type number. The driver cannot run these today: it finds no match and prints "no method". A script needs a way to construct such a class with arguments, so it can reproduce what the engine does. The usage comment should also document that form.

The `jni` handler gets the class and takes the name after the dot. It then walks `c.getMethods()` looking for a method with that name whose parameter count equals the number of arguments (`w.length - 2`). It converts each string argument by parameter type: int, boolean, long, float, the literal "null", or else the string itself. It invokes the method either statically or on `owned(c)`, prints "RETURN …" and stops. Constructors are never considered, so anything the engine does with `new` cannot be driven from stdin.

I'll use the reserved name `new` for this: `jni Util$UtilAsynchTask.new 1`. I'll treat `getConstructors()` as more candidates in the same loop, typed as `Executable`. That way the arity match and argument conversion are shared and not copied. A constructor matches only when the name is "new". When one matches, I call `newInstance(a)` and print the result, and I skip `owned(c)`, since there is no target. Methods keep their current path, now cast back to `Method` to invoke. A real method named "new" cannot exist in Java, so the reserved name is never ambiguous. Only public constructors are found, which probably fits how nested classes like `UtilAsynchTask` are declared, but that is worth checking. The nested class name needs `$` so `Class.forName` resolves it. Whichever overload matches arity first still wins, as with methods. If nothing matches, "APP: no method" is still printed. I also need to update the header comment that lists the command forms.

A test should check that constructing the task with a type starts the work and that the engine then sees the matching event. The new contacts test runs `new Util.UtilAsynchTask(type)` directly and expects `nativesendevent(272, 0, 0)` for contacts and 278 for groups.